The enrolled-photo cache and the offline licence store refer to an encrypted-file helper under two different packages, and the photo cache calls read and write methods that the returned file probably does not offer. Both should open their encrypted files through one shared helper.

Today EnrolledPhotoCache imports EncryptedFileFactory from `common`, while the offline licence code imports it from `crypto`. Two unrelated locations for what should be one helper is probably why this code fails to resolve. The cache then calls `openRead()` and `openWrite()` on the result. The standard androidx EncryptedFile offers `openFileInput()` and `openFileOutput()` instead, so I am putting a single `EncryptedFileFactory` object in `com.garrabex.core.offline`. It builds an androidx EncryptedFile with a MasterKey and a fixed keyset prefs name. If it gets a GeneralSecurityException, it calls the caller's `onReset`, clears the keyset prefs and builds again.

I'm keeping the `create(context, file, onReset)` shape the cache already uses, so its `clearEnrollment` callback stays as it is. Only the import and the two stream calls change. The licence store drops its `crypto` import and resolves the helper from its own package. Its doc link also needs updating. The delete-before-write in the cache stays, which matters because opening an output on an existing encrypted file probably throws. A test should show that a photo round-trips through write and read. It should also check that a second write replaces the first, and that a keyset failure calls `clearEnrollment` before the file is rebuilt.